This fragment works, but parts of it are needlessly hard to read. Currency strings pass through a redundant conversion, and the multiply-or-divide choice goes through a throwaway boolean built with a "? true : false" ternary. The StringBuilder in the random code helpers is called `url` although it builds codes, not URLs. One local variable is named `FragmentTransaction`, which hides the class of the same name. I want these spots to say plainly what they do, with exactly the same behaviour. The sibling fragments are getting the same kind of tidy-up, so this one should match them.

NumberFormat.format already returns a String. Wrapping its result in String.valueOf, as the code does for costoTf and importeT in two dialog builders and for the return value of the importe calculation, adds nothing. It only makes a reader wonder whether a non-string value is being converted. Passing a String to String.valueOf gives back its own toString, which is the same string, so dropping the wrapper cannot change any text in the cost or amount fields.

In the importe calculation, porTemp is set from multD.getSelectedItemPosition() == 0 through "? true : false" and is used once, right away. Putting the comparison directly into the if keeps the rule visible where it applies: position 0 multiplies costoC by the parsed quantity, and any other position divides. This rule has to stay exact. The comment above the dialog says that when "%" is 1 the spinner is hidden but its default position still decides multiply or divide. So I keep the comparison as it is and do not touch the NumberFormatException fallback that leaves the quantity at 0.

The three helpers random09, randomAZ and random each fill a StringBuilder called url. Nothing there touches a URL. They pick characters at random from a fixed set of digits, letters, or both. Calling the builder builder removes the false hint. I leave the size argument, the Random instance and the option strings alone, including the odd spelling obtions. Renaming that would widen the edit without making anything clearer, so I keep the change to the misleading name.

The local in cambiarfragmentBasicos is the case that most needs fixing. Because it is named FragmentTransaction, the call that reads FragmentTransaction.TRANSIT_FRAGMENT_OPEN actually reaches a static constant through the instance, and every other call looks like a static call on the class. Renaming the local to transaction makes the add, setTransition, addToBackStack and commit calls read as ordinary instance calls. The constant then resolves through the class, which is the correct form. The value passed is the same, and the transaction still adds the fragment under the tag "add" on root_frame rather than replacing it. That matters because the comment there relies on popping the back stack after a save to return with the table in place.

I considered pulling the two nearly identical dialog setups, or the three random helpers, into shared code. That is a bigger structural step with its own risks, and the aim here is a readable pass that changes no behaviour. The sibling fragments are probably getting the same kind of renames and String.valueOf removals, so staying at that level keeps the files consistent. Nothing outside this file should need to change because of these edits, since every renamed name is a local variable.

A test should pin down that the importe text for a given cost and quantity is identical before and after: multiplied at spinner position 0, divided at any other position, and with an unreadable quantity counted as 0. Each random helper should still return a string of the requested size drawn only from its own character set. For the fragment switch, a check that the new fragment is added with the "add" tag and lands on the back stack would confirm the transaction rename changed nothing.